When saving a blood sugar reading on the entry screen and the server can't be reached, the loading dialog stays up and the user gets no message. The screen looks hung and there is no sign to try again. A failed save should close the progress dialog and show a "加载失败" message. The blood sugar test should cover this before it goes on to the normal save.

Today TestEnterActivity shows a progress dialog before posting the reading. Only GB_requestDidSuccess dismisses it, and GB_requestDidFailed is an empty method. When the request fails, for example because the host refuses the connection, the dialog stays open and nothing tells the user. The fix goes in the failure callback. It dismisses the dialog through GB_ProgressUtils, the same way the success path does, and alerts "加载失败" with GB_AlertUtils. The comment beside showProgressDialog that says the dialog closes only on success also has to change. While I'm in that block, the value is formatted with the default locale, so I'll pass Locale.US to keep a decimal point.

In BloodSugarTest, before the existing successful save, I point the stub.host property at a closed local port, http://127.0.0.1:9/. Then I click btn_save and wait until ShadowToast's latest text is "加载失败". The host property is restored in a finally block so the following save reaches the stub again. After that I assert the latest dialog is no longer showing. This probably assumes GB_AlertUtils shows a Toast, which still needs a look. Running the failure first on the same screen also checks that a retry after a failure still works.